The binding for the meal menus fragment is out of step with its layout. It still treats the root as a LinearLayout and exposes no child views. The fragment now needs direct, typed access to its subtitle text, its list, the card, the action button and the progress indicator, and its root is a ConstraintLayout. As things stand, code cannot reach those views through the binding, and inflating the real layout would fail on the root cast. The binding should match the layout, so that the screen can wire up its list, button and loading state without manual view lookups.

Right now FragmentMealMenusBinding holds only a LinearLayout rootView. Its bind method checks that rootView is not null and then casts it straight to LinearLayout. It exposes no child fields, so anything in the fragment that wants the subtitle, the list or the button has to look it up by hand. The layout's root is now a ConstraintLayout and it has five children the screen uses. Once the binding runs against that layout, the cast to LinearLayout fails and the screen never gets its views.

I want to follow the same pattern the other menu bindings are moving to. ItemMealMenuTopBinding and ItemMealMenuHeaderBinding drop LinearLayout for FrameLayout and gain public final @NonNull fields, which bind fills in through ViewBindings.findChildViewById. That gives me a ConstraintLayout rootView, with getRoot returning ConstraintLayout, and public fields subtitleText (TextView), recyclerView (RecyclerView), cardView (CardView), actionButton (MaterialButton) and progressBar (ProgressBar). All of them go through a private constructor. The imports change to match.

PremiumMenuBinding has a labelled missingId block. It records the id, breaks out on the first missing child and builds the message once. For these two item bindings and this fragment binding I keep the simpler per-view form instead. Each lookup checks for null and throws its own NullPointerException, with "Missing required view with ID: " concatenated with getResourceName for that id. That keeps this file in the same style as the item bindings rather than mixing the two styles in one change.

For edge cases, the null check on rootView stays first and still throws "rootView". The children are looked up in a fixed order: subtitleText, recyclerView, cardView, actionButton, progressBar. The first one that is absent decides the message. The cast to ConstraintLayout comes only after every child is found. So a root of the wrong type with all children present fails with ClassCastException, not NullPointerException. getResourceName may itself throw if an id has no resource, and I am not changing that behaviour. findChildViewById probably only searches the root's direct children. If any of these views sits deeper in the tree, it would come back null, so the layout structure needs a look. The layout XML has to declare these ids and the ConstraintLayout root. The fragment code that used the LinearLayout root probably needs a look too, along with MealMenusAdapter, which is being updated at the same time.

A test should inflate or hand-build a ConstraintLayout holding all five ids and check that bind returns a binding whose fields are exactly those views and whose getRoot is the root. It should also remove each child in turn and check that the NullPointerException names that id. A LinearLayout root with all children present should fail the cast.